Fragments get their navigation controller in onViewCreated through a helper whose name says "bind", which misleads readers into thinking it sets up view bindings. The call should read as what it does, obtaining the navigation controller for a view, and fragments should keep navigating exactly as before.

Right now this fragment, like the OTP, wallet, Valu, Nift and EasyPaisa screens, calls FragmentBinder.bind(view) in onViewCreated and stores the result in navController. That result is a navigation controller, so "binder" and "bind" describe something these screens do not do. In a codebase that also works with generated binding classes such as getBinding(), the name is easy to misread. I will point each call site at FragmentNavigation.findNavController(view) and swap the import. I prefer this to leaving the old name with a doc comment, because the call sites are what people read.

The behaviour has to stay the same. The new method must return the same controller for the same view, and I still need to confirm that. Other call sites in files I am not editing here need the same swap, and whether the old class can be deleted still needs a look. The comment in WalletOtpVerificationFragment still says "binder", so it probably needs rewording. A test should show that navController is non-null after onViewCreated and that navigating from this screen still works.